The shared Hitbox fields and methods that the game logic in PrincessGame relies on have misleading names. "type" holds hit points or lives, "flags" holds score, "kind" holds shot damage, "alpha" counts the hits a charged shot has left, and "enabled" actually means the player is invulnerable after respawn. activate() removes an object rather than activating it, and constructor and method parameters are named paramInt1 and so on. Comments have to explain each field every time it is used. Rename everything so the code reads as what it does. Gameplay, save data and test expectations must stay the same.

Right now a Hitbox carries type, kind, flags, alpha and enabled, and PrincessGame gives each one a single meaning. Enemies and the boss keep their hit points in type (the boss gets 1000), and the player keeps lives there, which drops by one on a hit and rises by one for every 10000 points. flags is the score an enemy awards, and on the player it is the running total. kind is shot damage, which gets doubled when elements counter each other and set to 10 on every stage load. alpha counts the hits left on the charged shot, starting at 3. enabled marks the 31-frame respawn window. activate() clears placed, sets dying and resets frame, so it is a kill.

The trouble is that the names say nothing. Some comments exist only to translate, such as "type is the boss's hit points and flags is the score it awards" and "kind = 10 is the base damage". Readers also have to remember that player.enabled being true means hits are ignored, which is backwards. I want the names to carry the meaning, so I'll rename them to hitPoints, score, damage, hitsLeft, invulnerable and kill(). setCenterAndType sets position, hit points and damage, so it becomes setCenterAndStats with parameters centerX, centerY, hitPoints, damage. The paramInt parameters in the constructor, setCenter, setSize and collides get real names (width/height, centerX/centerY, a/b).

I considered subclasses or separate fields for players and enemies. I'm not doing that. One Hitbox type serves the player, shots, enemies, boss and power-up, and the same field means the same thing in every role: player lives and enemy health both drop on a hit and are both checked against zero. A shared name like hitPoints fits both, so a pure rename keeps the behaviour identical and stays easy to review. The stage-load comment becomes "10 is the base damage…", and the boss comment shrinks to the point about bombs.

Semantics must not move. The charged shot must still survive four hits, going 3, 2, 1, 0, -1 and only being removed below zero. The invulnerability check must keep its polarity: hits count only when !player.invulnerable, and the flag still clears after frame 30. The extra-life test compares score / 10000 before and after adding the kill's score. Saving writes hitPoints and score into values[1] and values[2], and loading reads them back into the same slots, so existing records stay compatible. The rotation == 10 marker for the charged shot and the depth and tag fields keep their names; that is a separate cleanup.

Other code has to follow. Hitbox itself changes: field declarations, kill(), setCenterAndStats and the parameter names. The test helper shot() in PhoneTest calls setCenterAndStats. PlayTest and MenuTest assert on hitPoints, score and invulnerable instead of type, flags and enabled. Any other caller of activate() or these fields will fail to compile, so the compiler points to anything I miss. I'll still grep for them because the names are generic.

The tests should pin down that behaviour stays the same under the new names. A new game starts with 5 hitPoints, 3 bombs and a score of 0. A bomb clears on-screen enemies and credits their score, and it takes the boss to 1000 − 16 × 30. A kill that takes the score from 9990 to 10040 raises hitPoints to 6 and drops the power-up. A hit during play lowers hitPoints to 4 and sets dying, and after respawn the player is invulnerable again. Saving and loading keeps stage 2, 4 lives and 1234 points.